Every handler case in the terminal and settings runnables and listeners opens by reading a static `TAG` int from its activity into a local that nothing ever uses. That dead read and the unused static fields clutter the code and mislead readers. Remove them, leaving behaviour unchanged.

Each case in TerminalTask's run switch starts with `int tag = TerminalActivity.TAG;` and then never touches `tag`. The same pattern shows up in TerminalKeyListener, TerminalErrorRunnable, CommandRunnable, TerminalClickListener, SettingsCheckListener and SettingsClickListener. `TAG` is a public static int on TerminalActivity and SettingsActivity, and since it is only ever read into these dead locals it carries no meaning. It looks like a logging tag but isn't, which is confusing. The cleanest fix is to drop the locals and the two static fields together. Keeping the fields and turning them into real log tags would add behaviour nobody asked for.

Removing the fields means every reference must go at once, or the build breaks. I still need to search the rest of the project for other `TAG` readers in files I haven't touched yet. The reads have no side effects. The null checks and the handler logic stay exactly as they are, so the only test I need is that the project compiles and the existing handler behaviour still holds.